GameObject has a field named previousPosition that never holds a past position. Every subclass uses it as a per-frame velocity. Bird adds it to its position each frame, and the player treats its y as falling speed. The name misleads anyone reading or changing movement code, so comments have to keep explaining it. The field should be named for what it holds, with no change to how anything moves.

Right now GameObject declares previousPosition with a doc comment calling it the previous position. No code I can find treats it that way. Bird sets previousPosition to zero and adds it to position every frame. Once handleKey sees expandingWings, it gives the x a random value from randomRange(-2, 3), sets y to -6 and derives rotationAngle from the x. CycleBoyPlayer applies gravity to previousPosition.y and caps it at 12. BullHurdle subtracts previousPosition.x each frame. Both Bird and the player carry comments warning that the field is really a velocity. The fix is a plain rename to velocity, with the doc comment updated. I'm not keeping the old name alongside a new accessor, because that leaves two names for one thing. Every subclass constructor that assigns the field also has to move over: Follower, StartPoint, Hurdle, Car, Turtle, Spring, Checkpoint, EndPoint, Bus, BullHurdle and the player. So do the comments that mention the old name. Other readers of the field probably exist in files I still need to check, and compiling will surface them.

The behaviour must stay the same. Initial values (6, 4, 3, zero) stay as they are, and the arithmetic is untouched. A test should pin down that a Bird stays put until handleKey gets expandingWings, then moves by (vx, -6) each frame with rotation -10·vx. It should also check that the player's falling speed still tops out at 12.